The file configuration binding types no longer line up with the schema type system that ships in the same package. Their lookups by handle fail, so the file-based realm configuration cannot be read. It should resolve and parse again, together with the other realm binding types.

Today FileConfigurationDocument asks the type system "schemaorg_apache_xmlbeans.system.s0317B26201288995A67A776074A02C1E" for two handles. For the document it asks for "fileconfigurationdbe3doctype", and for the nested FileConfiguration element it asks for "fileconfiguration9ac2elemtype". The type system in the project now registers these types under different handles: "fileconfiguration7af3doctype" and "fileconfiguration97f4elemtype". So resolveHandle probably yields nothing usable for the static `type` fields. Anything that parses or creates a document through them then breaks, including addNewMockDatabase.

The system name is the same, so I only swap the handle strings. I don't change the interface shape. The same mismatch affects every sibling type in that system: IdType, Configuration, Role, Permission, PermissionReferenceList, User, OpenamConfigurationDocument and its element, and MockDatabase with Users, Roles and Permissions. All of them need their handles updated together, or one stale field will still fail at class initialisation. A test should load each binding type and check that `type` is non-null. It should also parse a small file configuration that holds a mock database, to confirm the document and element handles resolve end to end.